In the photo gallery, the save action breaks after the screen is rotated. The pager gets its pages back from the fragment manager, but the save menu item looks up the current page in a cache that only fills when a page is first created. After a rotation the lookup finds nothing and saving fails. A related problem: if the rotated screen is closed before it starts again, its restored pages are destroyed without ever having a view, and teardown should not crash. Saving the shown photo should work before and after rotation.

In PhotoGalleryActivity, the save menu item (id 1) reads `fragments.get(viewPager.getCurrentItem())`. That HashMap is filled only in `getItem`. After a configuration change, the FragmentManager restores the pager's fragments, and the adapter reuses them without calling `getItem`, so the map stays empty and `savePhoto()` is called on null. I could refill the map from the restored fragments, but the adapter already knows both its restored and its new pages. Calling `pagerAdapter.instantiateItem(viewPager, currentItem)` returns the existing fragment for that position, or creates one if none exists. I'll use that and update the map's comment to say it no longer serves the save action.

A restored fragment has to know its photo. PhotoGalleryFragment writes `path` in `onSaveInstanceState` only when `getView() != null`. So a page that is saved again before it gets a view would lose its path. I'll always write it. The other edge case is a page restored and then destroyed before `onCreateView`. Its `bitmapUtils` was never set, so `onDestroy` would throw. I'll guard the `cancel()` call with a null check.

The existing DiscoveryTest gallery test should keep the activity controller so it can `recreate()`. After the rotation, clicking menu item 1 should raise the scanner's saved paths to 2. Then I'll save state from the recreated activity and tear it down. A new activity built from that bundle is created and destroyed without being started, and that must not throw.